A spider brood projectile forgets its item when saved and reloaded, or when it is summoned with an Item tag. It then draws nothing. The projectile should keep the item it carries across save/load and honour an Item tag at summon, so it still renders as that item.

Right now readAdditionalSaveData and addAdditionalSaveData in SpiderBroodProjectileEntity are both empty. The item lives only in synced entity data set through setItem. Nothing writes it out and nothing reads it back. A reloaded or NBT-summoned brood therefore has an empty item, and the flat-sprite renderer draws nothing. The fix is to write the stack under "Item" with ItemStack.save(registryAccess()) and to read it back with parseOptional when the tag holds a compound. That follows the usual item-projectile convention, so summon commands with {Item:{id:...,count:...}} work as well.

On the write side I skip empty stacks, because saving an empty stack is not meaningful. On the read side I check for a compound tag before parsing. A missing or malformed tag leaves the default in place.

The test should pin down three things. Summoning with an Item tag draws that item's sprite. Feeding saveWithoutId back into a summon restores the same sprite. A brood summoned without an item draws nothing. The test no longer needs to call setItem directly.